Royal Maim Gate does nothing to the targets its user strikes. When a hunter activates the skill and then hits something, the target should have its feet and hands maimed, and the maiming should last exactly as long as the gate has left to run. Without this, the skill gives no real payoff in combat, and its name promises an effect that never happens.

The on-hit procedure for blade effects currently checks the attacker's inventory for specific items. For example, carrying the Blood Blade in the inventory stacks Bleed on the victim by raising the amplifier of any existing Bleed by one. Nothing in this path looks at whether the attacker has the Royal Maim Gate active effect, so the gate never affects a hit. This procedure is the natural place to add that, because it already receives both the source entity and the hit entity. Unlike the blade checks, the condition here is an active mob effect on the attacker, not an item in the inventory. So I test for any LivingEntity source that has ROYAL_MAIM_GATE_ACTIVE, and not just Player. That way a mob carrying the effect also works.

When the gate is active, I apply MAIM_FOOT and MAIM_HAND at amplifier 0 with hidden particles. Each gets a duration equal to the remaining duration of the gate effect, read fresh at the moment of the hit. A later hit simply reapplies the effects with whatever time the gate has left. The test should activate the gate at rage 8, which gives 20 ticks, wait 5 ticks, attack a zombie, and assert that both maim effects have exactly 15 ticks remaining.